The profile loading progress reports a "social" stream, but what is really being loaded is the profile's replies. Progress should be reported under a replies name, so the UI and other consumers can label it clearly as replies instead of a vague social state.

RelayProfileEmitCollector emits loading-progress updates that carry notes, topics and a social state. At the first emission it sets socialState to LOADING. After the merged profile is built, it sets it to COMPLETE, next to topicsState and the notes and topics counts. The "social" label does not match what this stream tracks, which is replies. Consumers of the progress object probably cannot tell what it covers. I am renaming the field to repliesState rather than adding a new field beside socialState. A parallel field would leave two states that must be kept in sync, and a stale name in place.

The socialState declaration in the progress data class has to be renamed as well. Every other place that reads or writes socialState, including UI code and other collectors, still needs a look and an update. Nothing else changes here: the LOADING-then-COMPLETE sequence stays exactly as it is. A test should check that the initial emission reports repliesState as LOADING and the final emission reports it as COMPLETE.